In the feed's comment flow, tapping someone else's reply opens an options menu. The tests don't check that this menu offers 回复 and 投诉 but not 删除, or that a real tap on the 投诉 text asks the user to confirm the report. A regression there, such as the tap not registering or no prompt appearing, would go unnoticed.

The existing FeedTest case posts a reply ("已转发给机构办") through the reply box and checks that "评论 2" shows, and there it stops. I want to carry on in the same scenario: tap another user's reply ("谢谢") with AppHost.tap, wait with idleUntil for the options window to show 投诉, and assert on shownTexts of topWindow that 回复 is present and 删除 is not, since the reply isn't the user's own. To pin down the "tap the word" behaviour, I won't use performClick on the found view. Instead I send a real ACTION_DOWN and ACTION_UP pair to the options window, at the centre of the 投诉 text, which I locate with getLocationInWindow. That way the test covers the hit area and whatever click handling the row or its parent does.

The check at the end is that dialogShows finds "您正在投诉该内容". This needs the MotionEvent import. No production code changes here.